ClearableString in atd.data does its null checks through util.ArgumentChecker, which other parts of the project are moving off of. It should use Kotlin's standard Intrinsics.checkNotNull instead, so the class no longer depends on util.ArgumentChecker and null checks stay consistent with the rest of the codebase.

Today ClearableString imports util.ArgumentChecker and calls checkNotNull with an empty message in two places. The constructor checks value before storing it, and the method that takes requestData checks it. The requestData is not passed into innerArgs, so that check only guards the argument and does not affect the returned string. The doc comment on the constructor also names ArgumentChecker. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and empty messages. The comment should name Intrinsics so it stays accurate.

I'm swapping the helper instead of writing explicit null checks or using Objects.requireNonNull, so the class matches what the rest of the project is moving to. Intrinsics.checkNotNull may throw a different exception type than ArgumentChecker does, so I still need to check that. Other callers of ArgumentChecker and the Kotlin stdlib dependency probably change alongside this file. A test should confirm that a null value or a null requestData still throws, and that non-null inputs behave as before.